The shared bitmap helper class used by the camera preview, the detection and poster presenters, and several photo fragments is named BitmapUtils2. The "2" suggests a leftover second copy, which is confusing. Give it a plain name so every caller refers to one clearly named utility.

Today CameraSurfaceView imports unnamed.BitmapUtils2 and calls its rotateBitmap to turn each decoded preview frame upright before passing it to BeautyFaceDetector. The class holds the rotate, crop, save, size-check, watermark and caption helpers for all the photo pipelines. The "2" suffix carries no meaning I can find, and it makes a reader look for a first version. I'm renaming the class itself to BitmapUtils rather than adding a wrapper or alias, because a second name for the same helpers would leave the confusion in place. This is a pure rename, so no behaviour changes.

Every reference has to move with it: the import and the rotateBitmap call here, ImageDetectPresenter's rotate, crop, save and size-check calls, the saveBitmap and addWatermark calls in EthnicOriginFragment, CartoonFragment and ChristmasFragment, and PosterExportPresenter's watermark, text and save calls. Before the move I still need to confirm that no other class named BitmapUtils already exists in that package. A clean compile is the main check, and any existing tests of these helpers should pass unchanged.